The search state holder, and the search wiring around it, are hard to read and check. Null checks on constructor arguments, the main dispatcher, the job and the coroutine scope all go through short helpers with unclear names, so a reader cannot tell what dispatcher the scope uses, what kind of job backs it, or what happens when a required argument is missing. I want this code to use the standard Kotlin coroutine and intrinsics APIs directly, with the same behaviour as today. The goal is that anyone reviewing the scope's lifetime, threading or argument checks can see them plainly.

Today `SearchStateHolder`'s constructor checks each argument with `bh.e_2.t(value, "name")`. It takes its main dispatcher from `lp.p_2.a`, typed `m1_2`, and gets an `s1_2` job from `mm.k_2.G()`. It joins the two with `h0_2.p0` and turns the result into a scope with `bh.e_2.e`. None of those names tell a reader anything. The call shapes strongly suggest a non-null parameter check, `Dispatchers.Main`, a supervisor job, context addition and `CoroutineScope(...)`, but that is inference. Before I swap them, I need to confirm each one matches.

I will replace each helper with its standard counterpart. The null checks become `Intrinsics.checkNotNullParameter` with the same names. The dispatcher becomes `Dispatchers.getMain()`, typed `MainCoroutineDispatcher`. The scope becomes `CoroutineScopeKt.CoroutineScope(mainDispatcher.plus(job))`, with the job from `SupervisorKt.SupervisorJob`. I could add a local wrapper with a readable name, but that keeps a layer of indirection. The same helpers appear in `SearchPanelPresenter`, `SearchDependencyProvider` and `ServiceProvider`. Moving all of them to the library calls, plus Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, keeps them consistent.

There are edge cases. The job local is still typed `s1_2`, and its import stays. I have to check that the type of the `SupervisorJob` expression can be assigned to it, and that the call form compiles from Java. If `mm.k_2.G()` turns out to be a plain `Job` and not a supervisor, then switching changes failure handling: one failing child would no longer cancel its siblings. I need to confirm that before treating this as behaviour-neutral. The `uiState` combine and its source-order comment stay as they are, and so does `searchState`.

A test should pin down three things. Passing null for each constructor argument throws and names that argument. The scope's context holds the main dispatcher. A failing child coroutine in `scope` leaves siblings and the scope active, if supervisor semantics are confirmed. The DI providers should still hand out the same dispatcher instances for their indexes and kinds.